Issue references are being moved from the old `layout` issue types onto the single `app.layout4.Issue` model. The article popup presenter still uses `layout.IssueIdentity`, so it no longer matches the type of `article.issueRef`. The popup should keep working unchanged on the unified issue type, including opening the publication and reading the issue name, cid and date.

`ArticlePopupPresenter` currently declares `article.issueRef` and the result of `issue.getIssueIdentity()` as `layout.IssueIdentity`. Related files are switching their imports from `layout.Issue`, and in one case `model.Issue`, to `app.layout4.Issue`. So the article's issue reference is probably now that type, and these declarations would stop compiling. I'll retype the three locals as `app.layout4.Issue` and drop the `layout.IssueIdentity` import. I can't simply import `Issue`, because this file already imports `download.Issue`. A second simple-name import would clash, so I'll spell the layout type fully qualified rather than rename or re-alias the download one.

I still need to check a few things. `getIssueIdentity()` should exist on `app.layout4.Issue` and return that type, and `getName`, `getCid` and `getDateString` should still be available on it. `Publication.fromDownloadItem(issue)` should also accept the new type. The `issue == null` branch in `showPopup` stays as is, since articles without an issue still take the article-config path. A test should cover showing the popup for an article with an issue and one without, and confirm that the name, cid and date read from the identity are still passed through.